In CreditsOperationViewModel, the injected GetCreditsUseCase is held in a field named as if it fetched accounts. That misleads anyone reading the credits flow. The field name should match the use case it holds, with no change in behaviour.

The view model takes a GetCreditsUseCase through its @Inject constructor and stores it as getAccountsUseCase. The credits load builds GetCreditsUseCase.Params from the id and token. It then invokes that field, sending the Failure side of the result to validateToken and the success side to getSecucredits. The name probably comes from copying an accounts view model, and it suggests a different use case is wired in. Someone tracing a credits bug could end up looking in the wrong place.

I'm renaming the private constructor property to getCreditsUseCase and updating its one call site inside the credits load. Because the property is private and injection is by type, Dagger and any factory keep working. The invocation, params and either handlers stay exactly the same. A quick search for other uses of getAccountsUseCase in this class is still worth doing. No new test is needed. Any existing test of the credits load should still pass, with failures routed to validateToken and successes to getSecucredits.